CursorAnchorUpdater gets its view provider through a type that is unrelated and overloaded: PersistentStore. What it actually holds is a pair: the embedding View and a lazily created InputMethodManager. This makes the code misleading and ties it to an unrelated class. The updater should state the type it really needs.

Today CursorAnchorUpdater declares viewProvider as PersistentStore, both in the field and in the constructor. In sendAnchorInfo it only reads viewProvider.first, cast to View, and viewProvider.second, cast to LazyValue, which then supplies the InputMethodManager. So the class relies only on a two-slot first/second shape. Calling that a PersistentStore hides what it is. PersistentStore is also being split elsewhere into distinct types such as DrawContext and DetectionStore, so the dependency here needs a proper home too. I'm retyping it as Pair, which fits the first/second access exactly, and leaving the casts and the rest of the method body as they are.

Every place that constructs a CursorAnchorUpdater now has to pass a Pair. Those call sites still need a look, so that the View goes in first and the LazyValue second. Pair may declare first and second as Object. The existing casts cover that, but I should confirm that Pair's fields are named first and second. A test should check that sendAnchorInfo resolves the InputMethodManager from the second slot and uses the View from the first.